Reusing a DropAclsResponse after clear() misbehaves. The add method for filter results appends a new element instead of reusing the slot, so the returned element can be a stale, already-cleared object. The cached size can also stay out of date after clearing. Reuse should behave like a freshly built message.

The message keeps a filterResults list plus a separate _filterResultsCount, and clear() only clears each element and resets the count to zero, leaving the list entries in place. The add path then always calls filterResults.add(filterResult) and returns filterResults.get(_filterResultsCount++). After a clear the list is longer than the count, so the new object goes on the end while the getter hands back the old, cleared object at the count index. The caller's object is never the one serialized, and the list keeps growing with each reuse. The fix is to put the object at the count index with set when that slot already exists, and append only when the count has reached the list size.

clear() also resets the count without resetting _cachedSize, so a size computed before clearing could probably be reused afterward. Setting it to -1 in clear() matches what the add path already does. A test should fill the message, clear it, add again, and check that the returned element is the one passed in, that the list does not grow past the count, and that the serialized size reflects the new contents.